Two problems in ActionLambda's invoke dispatch.

First, toggling a provider or past-matches filter checkbox in the odds analysis and match filter screens crashes. This happens in branches 16 through 19. The lambda reads its captured filter and the selected-state holder from the wrong slots, so a cast fails at runtime.

Second, starting an import in the branch that reads the current user assumes a user is always present, even though that value can be absent.

Both should work: toggling these filters should update the filter correctly, and import should start whether or not a user is set.

The import branch reads selectedFile from uiState. If a file is present, it emits FailedImport(""), then reads the user from UiState2 and sends StartImporting(file, uri, user). Right now it declares that user as non-null User. If UiState2.user is nullable, that assignment throws when no one is logged in, which probably happens before a login completes. Making the local a User? matches what the state can hold. Whether StartImporting accepts a nullable user still needs a check.

Branches 16 to 19 all follow one pattern. captureOne is cast to a view model, and captureThree is cast to a MatchFilterOption subtype, PastMatchesFilter in 16 and ProviderFilter in the others. captureTwo is cast to MutableState<Any?>, and its value is then read as Boolean to compute the toggled copy. The slot order is swapped relative to how these lambdas are probably built: the filter sits in captureTwo and the state in captureThree. So the casts fail, or at best the wrong object gets treated as the filter. I'll swap the sources in all four branches rather than reorder the values where the lambdas are constructed. The other branches in this class probably rely on the current capture layout, so touching the construction sites carries more risk than correcting these readers.

The rest of each branch stays as is. The copy still flips the value taken from selectedState: checkHomeAway in 16, and displayName = "" plus checkProvider in 17 to 19. Each still dispatches through its own view-model method: onAction with DateRangeChangedEvent for the two OddsAnalysisViewModel2 branches, handleAction with DateRangeChange for MatchFilterViewModel, and onEvent with FilterChangeEvent for OddsAnalysisViewModel. The booleanValue argument is cast but not used for the new value. I'm leaving that alone.

A test should build each of these lambdas with a view model, a filter and a MutableState holding true or false, then invoke it. It should check three things: no exception, that the emitted event carries the original filter, and that the copy has the negated flag. For import, a test should set a null user and confirm StartImporting is dispatched with a null user, not a crash.